SplashActivity is hard to read because it relies on bare numbers and generic names. Preferences are opened with mode 0. The window feature requested before setContentView is 1. onKeyDown switches on 4 and 3. The parameters are called paramBundle, paramInt and paramKeyEvent. Each number has a comment saying what it means, and anyone editing the class has to trust that comment. The numbers should be written as the platform's named constants and the parameters given meaningful names. The launch count, the no-title window and the swallowing of back and home keys during the splash must behave exactly as they do now.

Today openMainActivity calls getSharedPreferences("count", 0) and reads the "count" int, defaulting to 0. onCreate calls requestWindowFeature(1) before setContentView. onKeyDown falls through to super for any key except 4 and 3; those two fall out of the switch and return true. Nearby comments decode every literal. The cause is simply that literals sit where framework constants belong, so the comments carry the meaning instead of the code.

I will use Context.MODE_PRIVATE, Window.FEATURE_NO_TITLE, KeyEvent.KEYCODE_BACK and KeyEvent.KEYCODE_HOME. That needs imports for android.content.Context and android.view.Window; KeyEvent is already imported. The alternative is keeping the literals with better comments. That is weaker, because a constant is checked by the compiler and cannot drift from its explanation. Once the constants are in place, the comments keep only the parts the names do not tell: a missing count reads as 0, the feature must come before setContentView, and back can't leave the splash early. Parameters become savedInstanceState, keyCode and event, matching what the sibling activities are getting. The switch keeps its odd shape, with default first and empty trailing cases, so control flow is untouched. The delayed message to the handler is also left alone.

The things to watch are values: MODE_PRIVATE is 0, FEATURE_NO_TITLE is 1, KEYCODE_BACK is 4 and KEYCODE_HOME is 3. All are compile-time constants, so they are valid case labels and the compiled behaviour should be identical. A test should pin that down. It should check that back and home key-downs on the splash return true without finishing the activity, and that another key reaches super. It should also check that the first launch opens the main activity with a stored count of 1.